The view-binding classes look up their views through helpers with unclear one-letter names, `Utils.e` and `Utils.c`. A reader cannot tell which lookups are required and which may be absent. I want these calls to read clearly, with no change in behaviour.

In `ComeOnOverlay_ViewBinding`, the constructor fills `tips1`, `tips2` and `text` through `Utils.e`. Each call passes the source view, an id, a "field '…'" description and `TextView.class`. The same `Utils.e` pattern appears in many other binding classes. In `SearchAdapter$ViewHolder_ViewBinding`, `Utils.c` is used for `title` and `date`. A comment there says those may be absent, so `c` is probably the optional, nullable lookup and `e` the required, typed one. Some of these classes already call `Utils.findRequiredView`, which has a readable name. The cryptic names stand out next to it.

I will rename `e` to `findRequiredViewAsType` and `c` to `findOptionalViewAsType`. The arguments stay exactly as they are, so each field still gets the same id and class. I prefer a plain rename to inlining `findViewById` plus casts. Inlining would duplicate the missing-view error handling in every binding.

The `Utils` helpers need matching names, and that still needs a look. Every caller, including the files not yet checked, has to move together or the build breaks. A test should probably pin down that a missing required id still fails while a missing optional one yields null.